The subscription request code misnames its request objects. A CustomVolleyJsonRequest, which posts parameters and receives a JSONObject, is held in a variable called stringRequest. That name suggests a string request and misleads readers. The variable names should describe the JSON request they hold, with no change in behaviour.

In Subscription, the method that posts order_qty, price and address_id to BaseURL.subscription builds a CustomVolleyJsonRequest. Its listener is a Response.Listener<JSONObject>, yet the request sits in a local called stringRequest, and that same name is what gets passed to AppController's addToRequestQueue with the "json store req" tag. The name probably carried over from an earlier string-based request. Now it suggests a type the object doesn't have. I'll rename it to jsonObjReq so it matches the type.

The parent class, UpdateSubscribe, follows the same pattern in plan_list and adress. I'm making the same rename there so the names stay consistent, and I'm tidying a few nearby names and literals in the same pass. The rename is local to each method, so the declaration and the addToRequestQueue call must change together. Nothing about the URL, params, tag or callbacks changes. No new test is needed beyond confirming the build passes and the subscription request is still queued and sent as before.